The view-binding class for the search-invite user row calls the Butter Knife helper as `Utils.a(...)`, which does not match the library's public binding helper. The row's photo and name views should bind through the helper's real name, consistent with the project's other ViewBinding classes.

The constructor of `SearchInviteDelegate$UserViewHolder_ViewBinding` assigns `mPhotoIv` and `mNameTv` by calling `Utils.a(source, id, "field '...'", Type.class)`. The arguments match the required-view-as-type helper in Butter Knife: the source view, the resource id, a description used in error messages, and the target class. The name `a` is unclear, and it probably does not resolve against the Butter Knife `Utils` the project depends on. Sibling binding classes have the same problem, some through `Utils.a` and others through `butterknife.a.d_2.a`, so I am changing them all to one form.

For this file I rename the calls to `Utils.findRequiredViewAsType` and leave the arguments as they are, so the ids, field descriptions and types stay the same. I will still look at the import of `Utils` and at the `unbind` method below for other helpers with odd names. A useful check is that the class compiles and that inflating the row layout fills both fields with non-null views of the right types.